Console output from the storage migration code goes through several different logger classes (ConsoleLogger, BedwarsLogger, Log), and the same happens across the rest of the plugin. This makes log output inconsistent and harder to maintain. All of it should go through one shared logger so the messages are uniform, and the migration messages should read the same as before.

In PlayerStatsSqlStorage, the routine that converts the legacy MBedwars_stats table logs through ConsoleLogger. It calls printNotice for the "Do NOT stop the server!" warning, info for the periodic ETA line every two seconds, and info for the final count after the legacy table is dropped. Related classes log the same kind of conversion messages through BedwarsLogger or Log instead. None of this is a bug in the migration itself. The problem is that logging is split across several facades. The plan is to route everything through Logger, keeping the message text and the level for each call as they are. printNotice maps to Logger.notice, and the info calls stay info.

I am only swapping the logger, not rewriting the surrounding code. So the ETA math, the speedometer reset and the drop order all stay exactly as they are. I still need to check that Logger offers notice, warn, error and log with matching signatures. That includes the two-argument error call in PlaceholderManager. I also need to fix the imports in every touched file. A test should confirm that the conversion still emits the notice, the progress line and the final count with the same text.